The room's bottom-bar More button (the share icon that opens the exit dialog) is now shown only to a member sitting on a seat. The finish test has the owner enter the room without a seat and then taps More, so it no longer works. It needs updating to match the new rule.

Right now the finish test signs in the owner, opens a room and enters a listener. It then starts the room and waits only for the owner to appear in `room.members` before clicking `icon_room_share`. With More limited to seated members, the owner is off a seat at that point. So the icon is probably not shown, and the click either does nothing or happens before the exit dialog can appear.

I'll seat the owner in the backend state first: `enterRoom` for `me.uid`, then `takeSeat` with -1. That index is presumably the owner's own seat, whereas the exit test uses seat 0. I'd rather do this than drive a seat tap in the UI, because the seats test already covers sitting by tapping. The wait should also require `icon_room_share` to be shown as well as membership, so the click never lands on a hidden view. The exit test gets the same treatment.